MainActivity creates the blocking version progress dialog in two places with copy-pasted code: once when a version check starts and again when the user confirms a download. The two copies differ only in their message. The setup should live in one place, so that a future change to how this dialog is configured cannot end up applied to only one of the two paths.

Today onCheckVersion builds a CustomProgressDialog with R.string.version_check, makes it non-cancelable, shows it as DIALOG_CHECK_VERSION and then fires httpGetRequest with VERSION_URL. The onPositive callback of the update dialog repeats the same three steps on mVersionDialog with R.string.load_default and then starts the data or software download. The only thing that varies is the string resource, so the natural fix is a small private helper that takes an @StringRes int and assigns mVersionDialog. Both callers then use it. I'm not passing a flag or the request type instead, because the download path does not make the version HTTP request. The request stays in onCheckVersion, after the dialog is shown, exactly as now.

Behaviour must not change. Each call still replaces mVersionDialog without dismissing any earlier instance. That matches current code, so I leave it alone here. Using MainActivity.this versus this inside the anonymous callback no longer matters, since the helper runs on the activity. The StringRes annotation import is needed. A test or manual check should confirm that the check shows the "version_check" text, the download shows "load_default", and both dialogs stay non-cancelable.